The area picker in BargainAreaActivity returns its selection to the hotel list using a bare `1109` result code. The hotel list matches that exact literal in its result switch, and other screens do the same with 1106, 1108, 1110 and 1117. Nothing ties sender and receiver together, so a typo or a renumbering silently drops the result. The area picker should use the project's shared, named result code so both sides stay in sync.

BargainAreaActivity has three paths that finish with a result: picking a distance entry, which sends the name and an empty area code, and picking a business or a district entity, which send its name and code. All three call setResult with the literal 1109. BargainHotelsListActivity switches on that same literal to read resultAreaCode and resultAreaName. The value is right today, but it is duplicated across files. I'll import constants from com.galdeto.constans and pass CITYAREA_RESULT_CODE in all three places. That constant probably equals 1109, which I should confirm. The receiver must use it as a case label, so it has to be a compile-time static final int. A local constant in this activity would be simpler, but it would leave the hotel list still matching a private number. So I'm using the shared class, and the sibling screens are moving to it at the same time.

The receiver calls data.getExtras() without a null check. Every finish path here must therefore keep supplying both extras, and the distance path must keep sending an empty resultAreaCode, because the hotel list reads an empty code as a distance label. A test should pick each of the three entry kinds and check that the hotel list receives the result and updates the area text, with an empty code for distance picks.